This helper, which asks each image header parser in turn for an image's orientation or type, does not build against the Glide library the app depends on. Its imports and parameter types refer to `pool.AppInfo`, `stream.PooledInputStream` and `util.ByteBufferHelper`, which do not match what Glide's `ImageHeaderParser` expects. The helper should compile against Glide's real types, and its behaviour should stay the same: every parser sees the data from the beginning, and null input gives -1 or UNKNOWN. The project is being made to build end to end, and this file is one of the things in the way.

The class has two families of static methods. `a`, `b` and `c` ask parsers for orientation from a file descriptor rewinder, an `InputStream` or a `ByteBuffer`. `e`, `f` and `g` ask for the image type from the same three sources. They hand the list and a small callback to `d` or `h`, which probably loop until a parser gives a real answer. The orientation methods also pass a pool object into `getOrientation`. Today that object is typed `AppInfo`, the stream wrapper is `PooledInputStream`, and the buffer cleanup calls `ByteBufferHelper.release`. All three are imported from short packages (`pool`, `stream`, `util`). As far as I can tell, these do not resolve in the build. Other files are getting the same kind of import fix, for example `annotation.Nullable` becoming `androidx.annotation.Nullable`.

The fix follows from the calls the code already makes. `ImageHeaderParser.getOrientation(InputStream, …)` and `getOrientation(ByteBuffer, …)` in Glide take an `ArrayPool`, so the pool parameter has to be `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. Glide's mark-capable wrapper that borrows its buffer from that pool is `RecyclableBufferedInputStream`, and its constructor takes an `InputStream` and an `ArrayPool`, which matches how `PooledInputStream` is built here. For the buffer, what the `finally` block needs is to put the position back to the start after each parser. `ByteBufferUtil.rewind` does exactly that. "release" was the wrong idea for that step.

I could write my own small wrapper classes under the old names. That would keep the file untouched, but it would duplicate Glide code and still would not satisfy the `ArrayPool` parameter on the parser interface. Using Glide's types directly is the only option that fits the calls. I am keeping the parameter name `appInfo` and the local name `pooledInputStream`. Renaming them is cosmetic and would only widen the change. I will update the one comment in `g` that names the old type, so it says `ArrayPool`.

Several edge cases have to keep working. A null stream or buffer must still return -1 for orientation and `ImageType.UNKNOWN` for type, without calling any parser. In `b` and `f`, a stream that does not support mark must still be wrapped before it is marked, so the per-parser `reset()` works. The constant `a` (5242880) is probably the mark limit and stays as it is. In `a` and `e`, each parser gets a fresh wrapper over `rewindAndGet()`, and the `finally` still tidies the wrapper. I should check that the method called there exists on `RecyclableBufferedInputStream` with the same meaning, since the pooled buffer has to go back to the `ArrayPool`. In `c` and `g`, the rewind in `finally` runs even when a parser throws.

Callers of `a`, `b`, `c`, `e` and `f` now have to pass an `ArrayPool`. Each call site needs a look to confirm it already holds one, or can get one, rather than an `AppInfo`. Any other file that still imports the old `pool`, `stream` or `util` names will need the same treatment.

A test should pin down the ordering guarantee. For the `ByteBuffer` path, use two parsers. The first reads a few bytes and returns -1 (or `UNKNOWN`). The second checks that it starts at position 0. For the stream path, pass a stream that does not support mark, with parsers that read and give up, and check that each later parser still sees the first byte. The null-input returns for both orientation and type should also be covered.